The speed test manager no longer builds against the types it works with. It still refers to old names: the error callback's parameter type, the endpoint builder's fields and constructor, the result builder's fields, the registration service's HTTP client, the error status code, and the ping timeout setting. Together with the wider cleanup that stops the test listeners casting to fragment callbacks, this code must compile again and behave as before. Results should still carry the record, the config endpoint and the uuid. Measurement retries and the merging of server settings should work as they do now.

Right now SpeedTestManager talks to its collaborators through names that they do not have. The anonymous ErrorCallback in the constructor overrides onError(Exception), so it may no longer match the interface method at all. The block that builds the result sets hostname and uri on an Endpoint.Builder and calls a one-argument Endpoint constructor. It then sets record and uuid on resultPost. sendMeasurementWithRetry reaches through RegistrationService.api, the retry handler reads ErrorWithCode.statusCode, and the settings merge assigns params.pingTimeout even though the getter next to it is getPingTimeOut. Each of these is a mismatch with the type on the other side, and none of them is a change in logic.

The fix is to rename each reference so it matches the member that exists. I prefer this to adding aliases or adapter fields on the other types. The surrounding cleanup already moves in the same direction. SpeedTestResult now exposes serverInfo, serverCity and endpoints as real final fields instead of discarding them as constructor locals. The test listeners now call onProgress and onFinish through LatencyTestCallback and the throughput listener interface instead of casting to SpeedTestFragment types. Keeping a second set of names would bring back the confusion this work is meant to remove.

The behaviour should stay as it is. The retry logic still returns Observable.error for IOException and TimeoutException. It still adds the entry back to the list only for an ErrorWithCode whose code equals 400, and it completes quietly otherwise. The merge still takes firstNonEmpty of the two settings for each param. The only change there is that the ping timeout now lands in pingTimeOut, which probably means the merged value was never actually stored under that name before. The endpoint still gets "config" as its host and the uuid argument as its path. The result still gets the final record, that endpoint, and the manager's static uuid.

A few points need care. Widening onError to Throwable means Errors as well as Exceptions can now reach the handler. getMessage() is fine for both, but the four-failure check that switches to the no-op repository should be read again to make sure its type tests still hold. The Endpoint constructor now takes a second argument. I pass null, and I need to confirm in Endpoint that null is accepted and what it defaults to. The static uuid goes into serverCity. That field name reads oddly for a uuid, so I want to check how consumers of SpeedTestResult read it before settling on it. The cast of measurementClient to RegistrationService still depends on the constructor's assignment not having been replaced.

Other code has to agree with these names. RegistrationService must expose client, ErrorWithCode must expose code, and ServerSettings.ServerParams must declare pingTimeOut. RegistrationClient also has to resolve emptyObservable as a Function from Throwable to ObservableSource for onErrorResumeNext. The result-building helper used by the listeners is now called buildResultFor, and the listeners also rely on renamed data-source fields such as lastNetworkSpeed, bytesCounter and name. I'll check that every caller uses the same names.

Tests should fix the retry outcomes. An ErrorWithCode with code 400 puts the entry back into the list. An IOException or TimeoutException propagates as an error. Any other failure completes without touching the list. For the settings merge, the ping timeout should come from the first settings when it is present and from the second otherwise. For the result, the endpoint should have host "config" and the given uuid as its path, the record should be in serverInfo, and the static uuid should be where the result builder puts it. Finally, onError should accept a plain Throwable and pass its message to the error handler.